The doc comment on PendingTask explains the class by recounting how no fitting case was found, instead of simply saying what the class does. Readers only need the behaviour: the case has no written body, so a launched task ends at once and a callback or click does nothing.

PendingTask is an abstract Function2 holding a receiver and a case number. Its KDoc currently describes the merged multi-case classes with an extra qualifier, and it justifies the empty body by saying no case of those classes fit and nothing showed its body. That reads as a record of a search rather than a contract. The code's behaviour is simple and does not depend on that story: the case runs nothing and is launched as a coroutine body taking a receiver and a continuation. I will keep the list of class names, the note about the screen-facing name and the coroutine shape, and reduce the justification to "whose body is not written." Nothing executable changes, so no test is affected.

Comments that point at PendingTask probably repeat the same search narrative and need the same treatment. StartupTask's comment, for example, cites TaskSuspendLambda 6 and the "one-captured shape" as evidence. I will rewrite it to say only that the overview holds just the base screen state with no data source, so its task runs no body. Other subclasses still need a check for similar wording. StartupTask extends tasks.PendingBlock rather than PendingTask, so its link to PendingTask is left as it is.